The tag-picker screen returns its results in an Intent held in a variable called `bundle`. It is an Intent, not a Bundle, and the name misleads readers. As part of a wider cleanup that replaces magic numbers and strings with named values, the code should be named so it reads correctly, with no change in behaviour.

When the user confirms a selection in NewUserStep3OPTActivity, the else branch builds an Intent. The Intent carries the application and tech id strings, the two selected category lists and the combined `selectedCategorys` list. The branch then calls `setResult(RESULT_OK, …)` and finishes. The local holding that Intent is named `bundle`, which suggests an android Bundle and could lead someone to expect `putExtras` semantics or to wrap it wrongly. I'll rename it to `resultIntent`. That is the whole edit in this file. The extras keys and the result code stay exactly as they are, because callers such as CertCompanyActivity read "applicationList" and the other keys back.

This is part of a broader pass. Callers are moving from literals like request code 30 to named constants, for example `NewUserStep3OPTActivity.REQUEST_TAG`. I still need to confirm that constant exists here and equals the code callers launch with. No new test is needed beyond checking that the returned extras are unchanged.